The EntityManager interface uses parameter names that do not match what the arguments mean or what the implementation does. An entity name is called "query" or "tableName", a filter is called "whereClause" or "clauseSQL", a primary key is called "obj", and the lock argument is called "lockRec". Nearby classes call that same lock argument "cascadeMode", "opType", "lockOpt" or "lockType". Anyone reading the public API is misled about what to pass. The parameter names should describe the real arguments and be the same across the public interface and the classes behind it, with no change in behaviour.

Today the EntityManager interface names its parameters in ways that contradict what EntityManagerImpl does with them. In getResultList the first string is called query, but the implementation passes it through getFullEntClassName as an entity name. The second string is called whereClause, but it is a filter. getQuery calls its third argument clauseTable, and EntityTableManager passes it on as queryDB. getByPK and lock take tableName plus a bare obj that is really a primary key. The integer flag is lockRec here, but cascadeMode in EntityManagerImpl, opType and lockOpt and lockType in EntityTableManager, and lockRec again in EntityFK. "cascadeMode" is actively wrong, because cascade behaviour is a separate concept in EntityFK.

I want one vocabulary everywhere: entityName, filter, indexName, pkObj, namedQueryName and lockMode. Renaming the methods themselves or changing their types would break callers for no gain. Parameter names are not part of the Java binary or source contract, so renaming them is invisible to callers. I also fix the class Javadoc, which mentions lockRec and "table name".

The same renames have to be made in EntityManagerImpl, EntityTableManager and EntityFK so the whole flow reads consistently. Other call sites probably need a look for the same leftover names. lock(Object obj, int) keeps obj because there it really is the entity. There is no behaviour to test. The check is that everything compiles and the existing tests still pass unchanged.